The Iamport certification screen takes its sign-up data and sign-up method only through constructor parameters. Android recreates fragments with a no-argument constructor after process death or a configuration change, so restoring this screen can crash or lose the user's data mid sign-up. It should keep the same newInstance entry point and survive being recreated.

Today IamportCertificateFragment declares signUpInfo (a ReqCreateUser) and signUpMethod (a nullable String) as constructor vals, and newInstance just forwards them. The FragmentManager cannot rebuild that class because it has no empty constructor, so restoration fails. The usual Android pattern is a no-arg class plus a Bundle set as arguments. I am doing the same in the sibling fragments (PhoneCertiFrag, SignUpFragment, TermsFrag and others), so this one should match them. newInstance will put signUpInfo with putSerializable, which probably means ReqCreateUser already implements Serializable, and signUpMethod with putString. The fields become lazy reads through requireArguments(), so callers that read signUpInfo and signUpMethod stay unchanged.

Edge cases: signUpMethod can be null, and getString returns null, so its nullability is kept. signUpInfo is cast non-null, which is fine as long as every caller goes through newInstance. I would still check for any direct constructor calls. A test should create the fragment through newInstance, recreate it, for example with a FragmentScenario recreate, and check that both values survive, including a null method.